Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. The app should use one request queue shared by every screen, so repeated requests stop piling up new queues and their worker threads.

In MeetRateListActivity, the request that posts to MyHttp.USER_SEE_RETA_ACTIVITY calls Volley.newRequestQueue(this) every time it runs. Each call starts a new queue with its own dispatcher threads and cache, and nothing stops it afterward. Refreshing the list keeps adding queues. The same pattern appears in PayActivity, MainActivity, UserRegistActivity, MeetListActivity, ZoomActivity, SubmitAPostActivity, ItemFragmentMany, AddSexTypeActivity and probably more. So the fix belongs in one helper in com.zc.linkwenwen.volley, next to MyHttp and MyJson. It is a MyVolley.getRequestQueue(Context) that creates the queue once and hands it back on every later call.

The helper should build the queue from the application context, not the Activity passed in. Otherwise the shared queue would hold on to whichever screen asked first. Lazy creation needs to be synchronized or otherwise guarded so only one queue is ever made. In this file the change is small: swap the call and replace the Volley import with MyVolley. A test should check that two calls, including calls from different contexts, return the same queue instance.